Make the WebDAV file-system constructor's parameter names say what the values are. Today they read like guest labels, passwords and alert flags, but they carry a timeout, directory paths, extra directories and two booleans. Misleading names invite swapped arguments.

Right now the WebDavFileSystem constructor takes a pool size, guest label, password, flags, file size limit, device label, local directory, suppress list, and start-with-UI and show-alert booleans. It forwards them by position to the FileManager constructor, with settings.webdavPath and null placed after the int. The callers use their own unrelated names for the same slots. HostSettings.connect uses reserved, serializedHost and username, and MTFileService passes admin and data IDs, a vendor ID and a MAC address. MTFileIOP2P's two trailing booleans are named hideExtension then defaultDirectories. The values MTFileService now passes in those slots are allowWrite then verifyChecksum. Reading that chain, nobody can tell which value lands where.

I will rename rather than reorder. FileManager consumes the arguments by position, so keeping the order identical means no value moves and behaviour cannot change. The only new thing is that the names finally match: timeout, storage, master, backup, pub, transfers, unknown, extras, defaults, hideExtension. I still need to check FileManager's own parameter list to confirm each meaning, especially the two booleans. HostSettings.connect, MTFileIOP2P and LocalFileStorage have to follow suit, and so do MTFileService's fields and configure signature. A test should construct the WebDAV storage and check that each directory and both flags reach the matching FileManager slot.